The mic recorder gets its sample rate from an unqualified integer provider in the Dagger graph. That binding is ambiguous, and any other bare Integer binding could collide with it or be picked up by mistake. The recording sample rate should be a distinct, clearly identified dependency in the graph.

Right now provideMicRecorder takes a plain Provider<Integer> for the sample rate and hands it straight to the MicRecorder constructor. Dagger resolves that against whatever unqualified Integer binding exists. That is fragile. Only one bare Integer can exist in a component, and nothing ties this value to the audio input rate. I want a qualifier from the squarewave wav package, InputSampleRate, on this parameter. That makes the dependency explicit and keeps it apart from other integers such as an output rate. Renaming the parameter or wrapping the value in a new type would mean touching MicRecorder itself. A qualifier leaves MicRecorder's signature alone.

Wherever the sample rate is currently bound, the binding needs the same qualifier. That module probably lives elsewhere and still needs a look. Any other consumers of the bare Integer should be checked too, or the graph will fail at compile time. A test should confirm the component builds and that MicRecorder receives the qualified rate.